A wide photo printed onto a portrait page comes out stretched to fit the page instead of being turned onto it. The on-screen layout already treats it as rotated, but the printed bitmap is not rotated to match. The print should turn the photo by the layout's 90-degree steps so it is never distorted. The end-to-end printing test cannot catch this today, because it prints photos of a single plain colour that look the same whether stretched or turned. It should tell orientation apart and confirm which half of the photo ends up where.

The test helper's `photo` fills the whole bitmap with one colour, and `colourAtCentre` samples only the middle pixel of a printed page. A stretched red photo and a turned red photo both give "red" at the centre, so the test passes either way. To pin orientation, `photo` should take two colours: the left half of one colour and the right half of another. I fill the bitmap with the left colour, clip a Canvas to the right half from `width / 2`, and draw the right colour. The sampler should take a point given as fractions of the page size. Then a wide red/blue photo turned onto a portrait page should read red at y 0.25 and blue at y 0.75. A tall green/blue photo that needs no turning should read green at x 0.25 and blue at x 0.75. Sampling at quarters keeps well away from the seam, where JPEG compression at quality 95 blurs the colours, and the existing colour thresholds already allow some drift.

The fix itself belongs in `PaperViewInfo.setBitmap`. It should load the image already rotated by `getBitmapOrientation()`, swapping the target width and height when the turn is an odd multiple of 90 degrees. `TrimImageView` then applies only the skew. I still need to check that the new loader exists in `BitmapUtils` and that the print path goes through `setBitmap`.

I also replace `SystemClock.sleep` with `Thread.sleep` in `open` and `print`. Under the test framework `SystemClock.sleep` probably advances a fake clock without waiting in real time, while image loading runs on real background threads. A real pause before clicking is more honest. The test may also need a short wait before delivering the picker result. The test must also use a photo that is clearly wider than it is tall, so that turning it is unambiguous.